The generated Moshi adapters, including GetServerOrdersV4JsonAdapter, get the default-constructor marker type from a separate jsonutil.JsonUtil helper. They should use the marker Moshi itself provides, so the adapters no longer depend on that extra package and stay consistent with the rest of the Moshi runtime.

GetServerOrdersV4JsonAdapter looks up the synthetic defaults constructor of GetServerOrdersV4 through getDeclaredConstructor. It passes String, String, the int mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. The marker comes from jsonutil.JsonUtil, which duplicates what Moshi already exposes as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Several sibling adapters already import Util for missingProperty and similar helpers. I want every adapter to get the marker from that one source, so I'll swap the reference and the import here and in every other adapter that uses JsonUtil.

This file doesn't import Util yet, so I need to add that import and drop the jsonutil one. Argument order and the trailing null for the marker slot don't change. Both names have to resolve to the same class, or getDeclaredConstructor throws NoSuchMethodException, so that is worth confirming. A test should decode JSON with and without the defaulted field and check that the defaults get applied. That way the reflective lookup is actually exercised.